When the app is started from the command line through the StartApp harness, there is no way to choose the device's locale. To see how the app behaves for, say, Korean users, a run needs a system property that sets the locale the way Robolectric's qualifiers do.

Right now `prepare(Driver)` reads the `flavour`, `modes` and `online` properties and configures `MainApplication` and `MorningApplication` from them. Nothing sets the device configuration, so a manual run always uses Robolectric's default qualifiers. Unit tests such as the Korean payment case in `PaymentActivityTest` can use `@Config(qualifiers = "ko-rKR")`, but an annotation is fixed at compile time. The StartApp run needs the locale to come from the run itself, so I'll read a `locale` system property and pass it to `RuntimeEnvironment.setQualifiers`.

I'll prefix the value with "+" so it is added to the existing qualifiers instead of replacing them. That keeps the rest of the configuration from `@Config`. I'll apply it first in `prepare`, before `SetAppID` and the mode setup, so anything that reads resources afterwards sees the new locale. When the property is missing or empty, I'll skip the call, which leaves today's behaviour unchanged. I'll document the option next to the other properties in the Javadoc. A quick check: run with `-Dlocale=ko-rKR` and confirm that strings resolve from the Korean resources.